The city picker adapter and its holder work with bean classes whose names, PQTArithmeticPotentiateDevilled and PQTCircumscribeElusoryOtalgiaBean, say nothing about what they hold. The province/city/area popup is hard to read and maintain as a result. The adapter should refer to the province and city data by names that say what they are. Its behaviour should stay exactly the same.

CityPopAdapter keeps a province list, a city list and a list of area strings. setList and setCity each copy the incoming list into a list the adapter owns, then call notifyDataSetChanged. CityPopHolder picks which list to show from whichever is non-empty, reading getName from the province entry. The problem is only naming. The province bean and the city child bean have meaningless names, so every signature in this popup is opaque. The province bean already implements IPickerViewData and exposes getName and getCityList, so it is plainly a province. The child bean is plainly a city. I will rename the types to ProvinceBean in the bean package and CityBean in childbean, and leave their packages and behaviour untouched.

A rename, not a wrapper or a type alias, is the right fit. Java has no aliases, and wrapping would add copying for no gain. In this file that means swapping the two imports, the two list field types and the parameter types of setList and setCity. The clearing, copying and notify logic stays as it is. CityPopHolder's bind method must change in step. Every other user of these beans still needs a look so everything compiles together. This includes pickers and activities that build province data, and anything deserializing JSON into these classes if field names matter. There is nothing new to test. Existing behaviour should hold: the province name shows when the province list is non-empty, and set calls copy rather than keep the caller's list.